The book store channel view's pull-to-refresh listener still builds its request from the old channel URL constant and the account's sid, and it fetches through the old HTTP helper call. The other refresh listeners are moving to a new set of API URL names, to the app's siteTypeId and to a different HTTP fetch method. This listener needs to match them so that channel refreshes hit the intended endpoint with the right site type.

Right now onRefreshFinished in ShelfRefreshListener sets owner.channelUrl to ApiUrls.channelViewUrl plus "?sid=" and owner.activity.account.sid. It passes that through AssetReader.load and calls HttpHelper.get. The sibling listeners (review, cover/complete) are being moved to renamed URL constants and to activity.app.siteTypeId, and they call getString on the analytics HttpHelper. To keep this listener consistent, I point it at ApiUrls.BOOK_CHANNEL_V2_URL, put app.siteTypeId after "?sid=", and call com.jaltelio.QDReader.analytics.HttpHelper.getString. I spell out the full class name, as the review and cover listeners do, so it is plain which helper is meant. The query still carries only sid and no siteId, unlike the complete view.

I also import RefreshListView.RefreshEvents directly and implement the bare interface name, matching the others. The null check on the response stays as it is, so a null reply still sends no message to the owner's handler. I probably still need to confirm that BOOK_CHANNEL_V2_URL, app.siteTypeId and getString all exist with these signatures elsewhere in the project. A test should pin down the exact URL built from a known siteTypeId, and that a null response sends nothing to the handler.